The code in MonsterLevelHandler that spawns a silverfish when a monster dies in a level with VERMIN active is hard to follow. It uses an unclear temporary and a misleading variable name. I want it tidied so a reader can see at a glance what gets spawned, with the same behaviour as today.

Today, when vermin is set and the random roll from the entity's level comes in under 0.30f, the handler does the spawn in two steps. It stores the EntityType in a local called be, then calls m_20615_ on it with entity.m_9236_() and keeps the result as vermin_inst. Neither name says much. vermin_inst is also easy to confuse with the boolean vermin checked three lines above, and the Chinese comment just before it says the entity is a silverfish. I'll chain the type lookup and the creation into one expression and name the result silverfish. Then the variable matches the comment, and the vermin flag no longer shares its name with an entity.

Nothing else changes. The null check on the created entity stays. So do the m_7678_ placement at the dead entity's position and rotation, the TemplateMod_DungeonMob tag that the dungeon spawn filter needs, and the m_7967_ add. Because this is a pure rename and inline, a test only has to confirm that a tagged silverfish still appears at the dead monster's spot when VERMIN is active.